The sync handlers still call the logging helper through its terse single-letter methods. The rest of the mail core is moving to descriptive logging method names, and these call sites need to follow so the handlers build against the renamed logging API and read consistently.

In SyncAssetsHandler, logging goes through Logger2.d and Logger2.e. Logger2.d reports that too many changes mean an asset type has to be reset. Logger2.e reports a JSON parse failure before the handler rethrows as a RuntimeException. The logging class is being reshaped around spelled-out names, with debug, error and info in place of d, e and b. The old calls probably stop compiling once that lands, so this file has to move with the rest. I am keeping a one-to-one mapping rather than introducing a wrapper or keeping aliases. That way the tag strings, messages and surrounding control flow stay exactly as they are, and only the method names change.

Other handlers need the same treatment. Some also pick up the package move from log to logging and the renamed authority constant, so I should check this file's imports for the new package. There is no behaviour to test beyond compiling. A quick check could confirm that the reset path still sets needsReset and that a parse failure still throws.